The GPS placemark code in the map layer is hard to read. A new GPS placemark is held in a Placemark variable and then cast back to BitmapPlacemark just to set its offset. The boolean on the two-argument setGPSPlacemark is named advanceNav, which does not say what it controls. Please tidy both so the code says what it means, with no change in behaviour.

In GPSLayer, both setGPSPlacemark overloads build a BitmapPlacemark from the gps_location bitmap. They store it in a variable of type Placemark and then cast it back to BitmapPlacemark to call setOffset(-1, bitmap.getHeight() / 2). The cast can never fail, but it is noise and hides the real type. Declaring the local as BitmapPlacemark removes the cast. Adding it to placemarkList still type-checks, since a BitmapPlacemark is a Placemark. The boolean parameter advanceNav only chooses between the one-argument overload and the inline branch, which builds the placemark with false as its first constructor argument. Its name says nothing about that choice. I am renaming it isSelected, because the flag probably decides whether the placemark starts out selected, and the one-argument path passes true to the constructor.

This is the same cleanup going on elsewhere: AvatarTileMapView gets the same de-cast of its origin and destination placemarks, and other magic numbers and names are being replaced. Behaviour must not change. Offsets, intents and list additions all stay as they are. The parameter rename does not affect callers, but I still need to check them to confirm what the flag really means. No new test is needed beyond the existing build and map-layer checks passing.